Changing the server address in settings has no effect on the running app. The API client keeps talking to whatever address was set when it was first used, until the app restarts. Requests should follow the current setting, and the client should not be rebuilt needlessly when the address stays the same.

Today NetworkModule.apiService is a plain `lazy`. It reads AppSettings.serverBaseUrl() exactly once, builds the Retrofit ApiService, and caches it for good. A later change of the address, from the settings screen or from a test that writes "server_base_url" into AppSettings.store before opening the activity, is never picked up. I want to keep the public type as Lazy<ApiService> so that callers using `.value` or `by` still compile.

My plan is a hand-written Lazy. Its `value` getter reads the current URL each time, reuses the cached service when the URL matches, and otherwise builds and stores a new URL/service pair. The getter is @Synchronized so that concurrent first calls don't build twice, or race on the cached pair. isInitialized reports whether anything has been built yet. Reading settings on every access is cheap next to a network call.

A test should pin down two things. First, changing the stored address makes the next request go to the new server. Second, repeated access with an unchanged address returns the same instance.